Every call to RequestManager.requestAsyn passes the request method as a bare integer, 3 for GET and 2 for form POST. Nobody can tell from the call what it sends, and a mistyped number goes unnoticed. Callers should name the request method they mean.

In ChannelFragment, getClassList and the goods-by-class loader both call requestAsyn with the literal 3. Elsewhere, the GetList endpoints pass 3 and App.Order.PostState passes 2, though App.Shuser.GetShow also passes 2 while App.Cooperation.getShow passes 3. Judging by that, 3 means GET and 2 means a form POST, but the call sites never say so. Nothing stops someone from passing 4 or swapping the two. I'll give RequestManager named public constants, TYPE_GET and TYPE_POST_FORM, and reference those at every call site. Each constant keeps its current integer value, so behaviour does not change. An enum would be stricter, but it would change requestAsyn's signature and every switch inside RequestManager. Plain int constants keep the change to a rename at each caller.

This means touching every caller across the fragments and activities, not just this file. I still need to check RequestManager for other type values that callers use. A test should confirm that TYPE_GET and TYPE_POST_FORM equal 3 and 2, so no existing endpoint switches method.